When the cashier's answer names the agent to pay through, the agent's telephone number is never read. It always comes back wrong or empty, even though the answer carries it. Users paying through an agent need that number to contact them, so it should be read correctly.

JSONUtils.getAgentsInfo parses the cashier's answer. It takes the "proxyinfo" object and fills the entity's mobile and linkman from the keys of the same names. For the telephone, though, setTel is fed getString(""), an empty key that the answer never contains. The tel field in the answer is ignored, so the lookup probably throws inside the parse or leaves the entity without a number. The fix is to read "tel", matching the key the cashier sends and the way the neighbouring fields are read. I still need to check how callers react when this parse fails, but that is outside this fix.

To pin it down, I want a test in Pay58Test that feeds a realistic answer to getAgentsInfo. The answer has res_code, res_msg and a proxyinfo with tel, mobile, linkman and proxyname. The test asserts that getTel returns "010-12345678", so the key can't drift again.